The verification-code countdown on the send button sometimes misbehaves. The label can skip or repeat a number, or the "重新发送" (resend) state can fail to appear when the timer reaches zero. This happens because the UI reads a counter that the background thread is still changing. Each tick should show a consistent value, and the button should reliably re-enable at zero.

Right now a background thread sleeps one second, decrements totalTime, then posts a Runnable through activity.runOnUiThread. That Runnable reads totalTime again, both to check for zero and to build the "s" label. The Runnable runs later on the main thread, and by then the worker may already have decremented again. So the zero check can be missed and the text can show a value that doesn't belong to that tick. Nothing guards the decrement either, so anything else touching totalTime concurrently probably races with it.

I'll decrement inside a synchronized block on the CodeUtil instance, only while the value is still above zero, and capture the result in a local `left`. The Runnable then uses only that snapshot. I prefer this to making totalTime volatile, because volatile would still let the UI read a later value than the tick produced. Any other code that resets totalTime should probably take the same lock, and that still needs a look. A test should confirm the label counts down each value exactly once and the resend state appears at zero.